The Compose UI classes in the player still refer to Kotlin and Compose types under short package aliases. Function1 and Function2 come from i9, MutableState2 from j0, Modifier from v0, and there is a ComposerNoChange sentinel type. Because of this, the code does not line up with the real kotlin and androidx.compose APIs. It is hard to read and hard to compile against the actual libraries. I want the content lambda for the catch-up and settings dialog moved onto the standard Kotlin function types and the standard Compose MutableState and Modifier. Its behaviour must stay exactly the same.

ContentLambda3 is a Function2 with a case switch. The branch built by its constructor unpacks a JSONObject label, a Function1 callback and a MutableState2 payload. It then remembers a StateResetter through composer.N() and composer.k0(). It compares the slot against ComposerConstants.a, which is currently held in a ComposerNoChange variable. The problem is naming only. The imports point at i9.Function1, i9.Function2, j0.MutableState2 and v0.Modifier instead of kotlin.jvm.functions and androidx.compose. Other screens such as FavoritesScreen, EmptyRowContent and ProgramGuideContent are moving to the same real types in the same pass, so this class has to follow or the shared constructor signatures will disagree.

I switch the imports to kotlin.jvm.functions.Function1 and Function2, androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. I retype the payload cast and the constructor parameter to MutableState. For the sentinel I type the local as Object rather than inventing an androidx name for the no-change marker. The check is slot == empty, a plain reference comparison, so Object keeps the remember logic unchanged. I leave i9.Action, the j0 Composer, ComposerConstants, Updater and the r0 lambdas alone for now, because they are outside this pass. The explicit java.lang.Object import is redundant but harmless.

Callers that build ContentLambda3 with a MutableState2 will need to pass MutableState, so those call sites still need a look. StateResetter must also accept a MutableState. A test should confirm that the dialog builds only when bit 0 of the flags passes composer.Q. It should also confirm that the StateResetter is created once, on the first pass, and reused on later passes.